When the text or text color of this centered text view changes after it has been sized, the screen keeps showing the old text and old color until the view's size changes. It should always draw the current text in the current color, so that updates made through the usual TextView calls show up.

Right now `updateLayout()` builds a fresh `TextPaint` from `getTextSize()` and the current color, then a layout from the current text. By its own comment it runs only on size change, and `onDraw` simply calls `layout.draw(canvas)`. So a later `setText` or `setTextColor` invalidates the view, but the draw reuses the stale layout and paint. Hooking every TextView setter would mean overriding several methods and still missing some entry points. Instead I check in `onDraw` whether `layout.getText()` is still the same object as `getText()` and whether the paint color matches `getCurrentTextColor()`, and rebuild only when one differs.

The text check is by identity, not content. Setting equal text as a new object therefore also triggers a rebuild, which costs a little but gives the right result. Text size changes are not covered by this check, so they still wait for a size change. I also update the comment about when rebuilds happen. A test should set new text and a new color after layout, then assert that the next draw uses both.